The paging and text-wrapping code in the option menu is hard to follow because its names say nothing or say the wrong thing. Parameters like dir, curPage, p, regime and scrollbarWidth, a drawing cursor called B, and a line buffer called textt hide what they are for. The public counter of wrapped lines is named as if it held a count, but it holds the index of the last wrapped line, and the canvas reads it under that misleading name. Please make the names describe what the values are, with no change to how text or menus look or scroll.

Right now drawPage takes an int called dir that picks between drawing a wrapped text slot (0) and a menu page (1). It takes curPage, which is a text slot in the first case and a menu index in the second. It takes p as the left x, scrollbarWidth as the width of the text column, and regime for left, centre or right alignment. Inside, B is the y of the line being drawn. wrapText(txt, letterSum) fills textt word by word, with s1 as the word being built. wrappedCount is bumped each time a new line starts, and it begins at 0 with textt[0] already in use.

That last point is the real hazard. wrappedCount is not a count of lines. It is the index of the last line written. The scroll tests, textScroll + visibleLines <= wrappedCount in drawPage, handleKey and the canvas's key handler, only make sense when you read it as an index. Someone who trusts the name will likely "fix" an off-by-one that isn't there. scrollbarWidth has the same problem, because it is the column width and the arrows are only drawn at its right edge. regime is used in drawPage for alignment, while in handleKey it selects text view or menu view, so one name covers two unrelated things.

I'm renaming, not changing semantics. I could turn the field into a true line count, but then every comparison against it in this class and in the canvas would have to shift by one. That is a behavioural edit hidden inside a cleanup, and it is exactly where a scroll arrow or a page-down key could quietly break. So the field becomes lastWrappedLine and every comparison stays as written. The buffer becomes wrappedLines. In drawPage the parameters become kind, index, x, columnWidth and align, and B becomes lineY. In handleKey the selector becomes view. In wrapText they become slot, lineLength and word. The doc comments get rewritten to match: the drawPage comment should describe kind, align and columnWidth, and the wrapText comment should refer to wrappedLines and lineLength.

Everything else stays as it is: the 256-entry buffer, the leading space on the first line, the "o"-width estimate of chars per line, the two-chars-or-fewer skip for menu lines, the ellipsis truncation, and the redundant l >= textScroll check. Renaming drawPage parameters doesn't affect callers, since Java passes by position. But wrappedCount is public, and the canvas reads OptionMenu.wrappedCount in its case 5 key handling. That reference and the comment above it have to move to the new name in the same step, or the build breaks. I should also search the project for any other readers of the field or of textt. textt is private, so only this class uses it.

One thing to be careful with is the local in wrapText. The parameter txt becomes slot, but drawPage's menu branch has its own local String txt for the truncated line. That local keeps its name. It really is the text being drawn, and it doesn't clash with anything once drawPage's int parameter is called index.

For checking, the point is identical behaviour. For a few sample slots, including ones with embedded newlines, words longer than a line, and text that ends exactly on a boundary, wrapText should produce the same lines and the same final index as before. The up arrow should still appear only when textScroll is above 0, and the down arrow only while textScroll + visibleLines is at most the last line index. Key -2 in both handleKey and the canvas should still stop at that same bound. Menu highlighting and alignment for align 0, 1 and 2 should render as they did.